Signing in with Facebook leaves the app in a different state from the normal login: only the tokens are stored, so the profile flag and the stored user stay stale. Separately, a host event that no longer exists stays in the cache. Both paths should leave current, consistent state.

Right now saveFacebookAuth writes only the access and refresh tokens to prefs and passes the response on. The profile flag and the user store are left as they were, so after a Facebook sign-in they can still belong to a previous session or be missing. There is already a saveAuth helper. It probably does the complete save that the regular login uses, but I should check that it stores the tokens, the profile flag and the user. If it does, the simplest fix is to have saveFacebookAuth delegate to saveAuth. Copying those steps into the Facebook path would let the two flows drift apart again.

storeHostEvent has a similar stale-data problem. When the event no longer exists, it resets the flag and the id but keeps the old cached HostEvent. I want to call hostEventStore.clear() first, so the cache only ever holds the current event.

Tests should check three things. After a Facebook login the tokens, the profile flag and the stored user should all be updated. A non-existing event should leave the cache empty. An existing event should replace whatever was cached before.